The achievements screen leaks Realm instances. Each time the downloaded or main achievement lists are loaded, and again on every pull-to-refresh, a Realm instance is left open. These accumulate and can exhaust resources or trigger Realm warnings. Each load should release its Realm once the list has been built.

Both loading paths in MyAchievementsActivity query RealmResourceEntity, sort the results by communityId ascending and createdTime descending, and pass the sorted RealmResults to getAchItemsDl or getAchItemsDlMain to build a List of AchItem. After that the code only resets totalPage and handles the page == 1 refresh case. Nothing closes the realm, so every load, including each pull-to-refresh, probably leaves another Realm reference open.

The fix I plan is to call realm.close() in each method right after the AchItem list is built. At that point the Realm is no longer needed, and closing before the paging and adapter code keeps later code from touching live results. This only works if getAchItemsDl and getAchItemsDlMain copy plain values into AchItem rather than keeping managed RealmResourceEntity objects or the RealmResults. If they keep managed objects, reading them after close would throw, so I need to check both helpers. I also need to confirm how realm is obtained. If it is a field shared with other code in the activity, closing it here could break that code. A test should load both lists several times and refresh, then confirm that no Realm instances stay open and no closed-Realm exception occurs when the items are bound.